The guide-flag table in PreferenceUtil is a public static field named just "map". At call sites such as InitScreenActivity's doFinish, "PreferenceUtil.map" does not say what the map holds. It maps InitScreenActivity flags to guide preference keys, and readers have to open the class to learn that. The field should get a name that states this purpose, in line with the other naming cleanups going on across the app. Storage keys, flag numbers and guide behaviour must stay exactly the same, so saved preferences on existing installs keep working.

PreferenceUtil keeps a public static HashMap from InitScreenActivity flag integers (0 to 9) to guide keys such as "init_default" and "init_mAdd". A static block fills it. isInit reads the boolean under the mapped key with a default of true, and saveFlag writes false. InitScreenActivity's doFinish also reads the map directly: it checks containsKey(flag) and then saves false under the key. The only trouble is the name. "map" is generic lowercase, looks like a local variable, and hides what the table is for. The class Javadoc has to point at it through {@link #map}, which says nothing either.

I am renaming the field to GUIDE_KEYS. The upper-case form fits a static final constant, and the name says what the values are. I could wrap it in accessor methods or make it private, but InitScreenActivity already works with containsKey and get on the field. Changing its shape would be a wider refactor than this naming pass needs, so a plain rename keeps risk low. The key strings and the integer flags must stay byte-for-byte the same. The values are SharedPreferences keys in "ea_preferences", and changing them would make every guide reappear for existing users. The Javadoc link has to follow the rename, or it becomes a broken reference.

The field is public, so every reference across the project needs updating. InitScreenActivity's doFinish is one of them. I still need to search the project for any other use of PreferenceUtil.map, because a missed one will break the build, which is at least loud. A test only needs to pin behaviour: for each flag from 0 to 9, isInit returns true before saveFlag and false after it, and the stored key is the same string as before.